The contact form screen in the submit flow no longer lines up with the code around it. Its view model now takes assisted parameters (the module data and the flow input), so the generic no-argument lookup in the screen cannot build it. The state exposes plain properties, and the toolbar, input fields, CTA and checkbox components have renamed their parameters. The view model can also ask to move on through several modules at once, and the screen ignores that request. The screen needs to compile, get a correctly built view model, and pass each requested navigation event to the flow's handler in order.

Right now `ContactFormScreen` gets its view model from `tangleViewModel()` with no arguments. But `ContactFormScreenViewModel` is an `@AssistedInject` class, so the screen has to hand over `moduleData` and `inputData` itself. The content composable reads the state through calls like `state.isLoading()`, `state.isFinanceCheckboxChecked()` and `state.isTcpaErrorVisible()`. `ContactFormScreenState` declares all of these as plain `Boolean` properties, so those calls do not compile. The screen also passes the old parameter names to its child components: `onBackIconClicked`, `fieldStates`, `onEditInputField`, `onSubmitForm`, `financeConsent`, `tcpaConsent` and `showTcpaConsentError`. Those components have probably already been renamed, so I still need to open each signature and check it.

For the view model, the default argument becomes an assisted factory call that takes the activity, `moduleData` and `inputData`. I prefer this to building a Tangle-style factory inline in the screen. It keeps how the view model is built in one place next to the view model, and the screen stays a thin wiring layer. The tangle import goes away. One cost: the default reads `LocalActivity.current!!`, so using the screen without a hosting activity now throws at composition. This is stricter than the `LaunchIntentAction` branch, which just drops the intent when there is no activity. Previews and tests will have to pass a `viewModel` explicitly, and I should check that no host renders this screen outside an activity.

The new navigation action carries a list of events instead of one. The screen forwards each one to `eventHandler.onEvent` in list order, the same way the single-event branch does. An empty list does nothing, which seems fine. I keep the single-event action as a separate branch and do not fold it into the list form. That way any existing senders keep working and the `when` stays readable. I do need to look at how `SubmitFlowEventHandler` reacts to several events in a row within one collection pass. Finishing or replacing the page partway through could make later events go nowhere.

The rest is renaming. The toolbar takes `onNavigationClick` and still sends `DismissPageIntent` before `activity?.finish(0)`, so telemetry sees the dismissal while the screen still exists. The input fields take `state` and `onValueChange`. The CTA takes `onClick`. The checkboxes take `financeChecked`, `tcpaChecked` and `showValidationError`. Every `enabled` flag and the loading overlay check now read `state.isLoading`. The overlay is still drawn after the form so it sits on top.

The state now also holds `checkboxStates`, and the telemetry class has gained checkbox impression, checkbox tap and hint events. I am not wiring those into this screen yet. The checkbox component still gets the two fixed consent booleans plus `onIntent`, so any per-checkbox handling stays where it already lives. I need to check that `DismissErrorIntent` and the dialog path here still match the view model's `formError` field, in case the screen reads the error by its old name anywhere further down.

Tests should cover four things. The screen builds its default view model when an activity is present. An action with several events calls the handler once per event, in order. While `isLoading` is true, the fields, CTA and checkboxes are disabled and the loading indicator shows. Tapping the toolbar's navigation icon sends `DismissPageIntent` before the activity finishes.